In the add-house screen, the three image lists (house photos, room-type images and VR images) each show a cancel button on every selected entry, but tapping it does nothing. A user who picks a wrong image cannot take it back and has to start over. Tapping cancel should drop that entry, so it disappears from the grid and is not saved with the house.

Each of the three adapters, mImageSelectAdapter, mRoomTypeAdapter and mVRAdapter, is a HouseImagesSelectAdapter. The activity sets an item-click handler on each one that starts HouseImageSelectActivity for a result, but nothing listens for the cancel icon. HouseImagesSelectAdapter already has a CancellButtonClickCallBack hook, set through setCancellButtonClickCallBack, that hands back the view and the position. I'll register one per adapter. Each removes the entry at that position from its own backing list (mHouseImageBeanList, mRoomTypeList, mVRImageList) and pushes the list back in with updateData. The saved pics are probably built from these same lists, so removing the entry there means the save step leaves it out without any further change.

The test should add two house images, "images/a.jpg" and "images/b.jpg". After idling the main looper it should click iv_cancell on the first view holder in rv_images, then save. The stored house's pics should contain b and not a. That checks both that the right index goes and that the removal reaches the saved data. Removing by position assumes the positions the adapter reports line up with the list indices, which is probably worth checking in the adapter.